The perk point cost of 10 is typed out as a bare number in many places. The client-side display of remaining stat points uses it, and so do the button checks that decide whether a perk can be bought. If someone changes the cost in one place and misses another, the client shows the wrong number of spendable points or lets a perk be bought when it should not be. I want one shared value for the perk cost, next to the other tuning values such as the stat cap and the XP cost, so the cost can be changed in one spot and stays the same everywhere.

In ClientPlayerDataUtil, the display-value calculation takes the raw points for stat indices 1 through 5. For each perk the owner holds in that stat's group of three, it subtracts a literal 10. Stat 1 covers perks 0–2, stat 2 covers perks 3–5, and so on up to perks 12–14. The button logic elsewhere checks getStatPointDisplayValue against a literal 10 before granting a perk. These two tens mean the same thing, "points one perk costs", but nothing ties them together. If the cost changes in the purchase check and not in the subtraction, the shown value drifts away from what the buttons allow.

I'm putting the cost on WunderStats as PERK_POINT_COST, beside STAT_CAP, STAT_POINT_XP_COST and TOTAL_STAT_CAP. The button logic is switching to those constants at the same time, so this is the natural home for it. A private constant in this class would fix this file alone and leave the button checks with their own copy, which is the problem I'm trying to get rid of. Here I swap every literal 10 in the five cases for the constant and add the import. The switch layout stays as it is: collapsing it into a loop over perk indices computed from statPointIndex would be tidier, but it is a separate refactor and risks an off-by-one in the perk ranges.

Not every 10 in the codebase is the perk cost. The button logic checks fortPoints >= 10 for the "hard_to_kill" advancement, which is a milestone threshold, and it stays a literal. Only the checks that compare getStatPointDisplayValue against the cost take the new constant. Server-side code that charges or refunds perks probably has its own copy of the cost and still needs a look, so client and server agree.

For a test, I'd pin down that with the constant at its current value, the display value for each stat equals raw points minus the cost times the number of perks owned in that stat's three-perk group. Perks in other groups must have no effect. A check with zero, one and three perks owned covers the edges.